The three live-room screens each expose their launcher under an unclear numbered name: WatchVLiveActivity.start8, WatchHLiveActivity.start2 and WatchHObLiveActivity.start3. Every caller has to remember which number goes with which screen. The home page, search, battle video and the room tests all reach for these, and the names say nothing about what the calls do. I want all three screens to offer the same plainly named start(context, liveModel) entry point, with every caller moved over to it. Nothing about how the rooms open or behave should change.

Today each watch activity has a static launcher that takes a context and a LiveModel, and each one carries its own numeric suffix. The routing code in HomePageActivity, SearchActivity and BattleVideoActivity picks a screen from scren_type and, in search, from live_type "MATCH". Then it calls start8, start2 or start3. The digits carry no meaning that I can tell, so reading that branch means checking which suffix belongs to which class. The numbers also imply these methods differ, when all three have the same shape: a context and a room model. Naming all three start makes the three screens look alike at the call site.

I'm renaming the launchers rather than adding start wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the numbered names would keep spreading. Because this is a pure rename, the compiler will flag every caller I miss. I still need to search for all uses: the three activities named above, RoomChatTest, RoomPagerTest, and probably other screens or adapters that open rooms. I also need to confirm that no overload named start already exists on any of these classes with a conflicting signature. I'm leaving the scren_type and live_type checks alone. The comments noting that null values throw describe behaviour this rename doesn't touch.

The tests in RoomPagerTest already pin the behaviour. Portrait room 10002, landscape room 10001 and OB match room 46001 must still play, join chat and, for the match room, list fights. The bar-toggle test on the portrait screen must keep passing. These tests only need to call the new name. If they pass unchanged apart from that call, the rename is shown to be behaviour-neutral.